The mod menu has no entry for a full-grass rendering option, so players cannot find or toggle it alongside the other mods. Add a card for this option to the menu so it appears in the list and can be configured like the other features.

When the mod screen builds its card list for the first time for a given cache key, it fills allModCards with the existing cards. This includes one HudModCard for each HUD that HollowHudManager has registered. It then copies everything into visibleModCards and marks the key in instanceCache. Any feature that never gets a card in that block does not show up in the menu, and that is the situation the full-grass option is in today. I plan to add a dedicated FullGrassModCard in the gui.element package, matching the pattern used by HitColorModCard. I'll construct it at position 0, 0 the same way the HUD cards are constructed, which suggests the layout code moves each card into place afterwards.

The card needs to be appended inside the cache-guarded block. If it goes anywhere else, reopening the screen will probably add it a second time. I'll put it after the HUD loop, so it ends up at the end of the list. That keeps the visible list and any search or filter over visibleModCards consistent, since everything there is copied from allModCards. The card class itself and whatever toggle it drives still have to be written. A test should confirm that the card appears exactly once, including after the screen is opened again.